Several UI tests each carry their own hand-written code for answering the modal dialogs a button opens: polling threads, sleeps, button searches by tooltip, latches. The copies differ in timeouts and in how they pick a dialog and a button, and the one good shared helper is private to the clients test package. I want one shared, public way to answer dialogs in turn that every test package can use, including finding a button by its tooltip. Then these tests read the same way and stop duplicating fragile timing code.

Right now the hygiene-and-safety report window test answers its dialogs by hand in two ways. The incomplete-risks test starts a daemon thread. That thread loops over Window.getWindows(), finds a showing JDialog, reads the message of its JOptionPane, and disposes the window through invokeLater. It sleeps 100 ms between passes and stops once the message is recorded. The submission test clicks submit through invokeLater and counts down a CountDownLatch when the click returns. From the test thread it then calls a private showing() helper, which polls up to 600 times at 50 ms for a window of a given class. A private press() then clicks either the first button or the button with a given tooltip, found by the recursive find(). At the end the test waits up to 60 seconds on the latch. The management report window test has yet another copy: its own Step interface, a click() that starts a thread, and a waitForDialog() that polls 300 times and pauses 300 ms before answering.

This duplication exists because the helper that already does the job properly, Dialogs in pelverex.clientes, is package-private. It has answer(Step...), press(String) and find(Container, Class, String), and it runs each step on the event thread as dialogs appear. Tests in other packages cannot reach it, so each one grows its own loop. I plan to move Dialogs up to the pelverex package and make the class, Step, answer, press and find public. The clients tests then only change their imports. I prefer this to copying one of the local helpers into a new shared place, because Dialogs is already the version used for answering several dialogs in order.

One gap has to be closed first. Today find in Dialogs matches a button only by getText(). Here the mail dialog's send button is reached by its tooltip "Enviar", which is exactly what the local press() in this test matches on. So find should accept a button whose text or tooltip equals the given string. A null string should still match the first button of the type. That is what the confirmation step needs, "Ao submeter o Plano de Actuação não será mais possível alterá-lo", where the first option means yes. Widening the match could in principle hit a different button in the existing clients tests if some tooltip equals another button's text, so I should run those tests again.

With Dialogs answering from its own thread, the submission test becomes simple. I register answer(press(null), press("Enviar")) before the click. I then click submit inside invokeAndWait. The modal dialogs block that click until Dialogs has dismissed them, so invokeAndWait returning already means the click is done, and the latch and its 60-second wait go away. In the risks test, the step reads the option pane's message into shown[0] and calls dispose() directly, because steps already run on the event thread. In the management test, click() keeps its role but hands its steps to Dialogs.answer. Its local Step, waitForDialog and pause go, and so do the unused imports: Component, Container, CountDownLatch, TimeUnit, MailDialog and java.awt.Dialog.

Some edge cases still need checking. Dialogs has to recognise a JOptionPane dialog and the MailDialog as the next dialog in turn, and it should not hand the same window to two steps. I should confirm how it chooses windows before I rely on it. The risks test still calls doClick from the test thread, which is unchanged, so the message has to be recorded before the assertion runs.

On tests: the incomplete-risks case must still assert that the message contains "Todos os riscos devem ser preenchidos" and that nothing was submitted. The submission case must still expect three mails at the GreenMail server. The clients tests must pass unchanged apart from their imports, and that proves the move and the tooltip match did not break them.